When reading the server's justificativa-liberação-linha rows fails partway, the sync still hard-deletes every local row whose id wasn't read yet, so valid local data is lost on a parse error. A failed read should leave the local table untouched.

Right now, when an exception hits inside the per-row loop in GetJustificativaLiberacaoLinhaREST, the catch logs it through QLog.e, sets result to false and breaks. That break skips the insertOrUpdateBatch of listOfOrm, but execution falls through to the reconciliation pass. That pass lists every local JustificativaLiberacaoLinha and deletes any whose id wasn't among the ids collected from the server. So one bad row in the middle wipes out every local record after it. This is the same mechanism by which an empty response deletes every local row.

The fix is to return result right from the catch instead of breaking. An early exit fits better than guarding the batch write and the delete pass with checks on result, because nothing after the loop should run once the read is incomplete. I'll update the comments to say the deletion only runs after a full read. Exceptions outside the loop probably go elsewhere and still need a look. A test should feed the parser a response that fails on its second row. It should then assert that the method returns false and that local rows, including ones absent from the partial read, still exist. A successful response should still hard-delete rows the server doesn't list.